UpdateChatAvatarAction still reaches the chat cache through the static ChatRepository.chatCacheOf accessor and imports updateCached from the bare cache package. The chat2 code should use the repository's own chat cache and the shared flow-based cache helpers, so it matches the reworked ChatRepository.

Today UpdateChatAvatarAction, after a successful avatar upload, calls ChatRepository.chatCacheOf(repository) to get the cache. It then applies SetAvatarImageUpdate(result) to the entry for chatId, using updateCached imported from cache. ChatRepository is being rebuilt as a KoinComponent that exposes chatCache as an internal property. The sibling actions, FetchChatMembers and CacheMeetingRoom, are moving to direct property access at the same time, so the static accessor probably goes away. I'll read repository.chatCache directly and take updateCached from app.cache.flow, which the repository itself already imports.

The behaviour should stay the same: only the cached chat under chatId gets the new image, and a missing entry is handled however updateCached handles it. I should still check that updateCached in app.cache.flow takes the same key and mapper arguments as the old one. A test should upload an avatar and confirm that the cached chat for chatId gets the returned image while other chats in the cache stay unchanged.